Several small accessors and lookups in the game mechanics class hold their result in a local variable only to return it on the next line, or keep a sentinel variable alongside an early return. This clutters simple methods. They should return their values directly, with behaviour unchanged.

In getCombination, a local ret starts at -1. Inside the loop it is set to i and returned straight away when a combination matches. After the loop, the still-untouched -1 is returned. The variable does no work: a match returns i, and falling through means -1. getWins and getCredits each read a preference into a local and return it. The defaults are 0 for "wins" and 1 for "credits". I'll return i and -1 directly and return the mPrefs.getInt calls inline. I'll keep the preference keys, the defaults and the existing comments as they are. Nothing else in the loop or the comparison logic changes.

The same cleanup fits the config helpers in ConfigDict and isGameCenterAvailable. After that, the PListObject import in ConfigDict has no use and can go. A test should confirm that getCombination still returns the first matching index, and -1 when nothing matches. It should also check that getWins and getCredits still fall back to 0 and 1 on fresh preferences.